The shared MediaMetadataRetriever field is misspelled as "metaRetriver" in both MediaLibrary and MediaItemRunnable, along with the comments that refer to it. It makes the code harder to search and read. The field should be spelled "metaRetriever" everywhere it is declared, used or mentioned in a comment. Cover extraction and locking must behave exactly as before.

In MediaLibrary a static MediaMetadataRetriever named metaRetriver is created in the private constructor. The cover-loading path synchronizes on it, calls setDataSource on the file path, then getEmbeddedPicture. It falls back to getFrameAtTime when there is no picture data. A comment above that block explains the lock and names the field. MediaItemRunnable holds its own static retriever with the same misspelling and the same lock-then-read pattern. Nothing is broken at runtime. The cost is in reading and searching: anyone grepping for "retriever" misses these fields. I rename the field in both classes in the same pass so the spelling stays consistent.

The field is private in both places, so the rename reaches every reference inside each class. That covers the declaration, the constructor assignment in MediaLibrary, the synchronized monitor, and the three retriever calls. I also fix the comment that names the field so it doesn't describe something that no longer exists. The lock object, the empty-path early return and the fallback order don't change. A separate spelling fix in logs or docs could be made, but I'd rather keep this change limited to the identifier. No new test is needed. The existing build and any cover-extraction tests should pass unchanged, and a build catches any reference I miss.